The hand-written binding classes for the app's screens and dialogs, including the renewal VIP screen, still extend the data-binding library's base class even though none of them use data-binding features. They should share one plain, project-owned base instead, so the bindings no longer rely on that library's base type.

Right now ActivityRenewalVipBinding extends ViewDataBinding, like every sibling binding class: ActivitySettingBinding, the login bindings, FragmentHomeBinding, DialogTipBinding and the rest. These classes only hold @NonNull view fields such as originalPriceText, tvOriginalPrice and tvTodayPrice, so the superclass adds nothing but a dependency. I'll introduce a small PlainBinding base in the same package and switch all of them to it together. A per-class fix would leave the hierarchy split, and code that treats bindings generically would then have to handle two base types.

The ViewDataBinding import goes away. The DataBindingUtil import stays, because the class probably still inflates through it. That needs a look: if DataBindingUtil or any caller expects a ViewDataBinding, the change breaks those paths. PlainBinding probably has to provide whatever the callers use, such as getRoot() and the constructor arguments the subclasses pass to super. The check is a build, plus opening the VIP renewal screen to confirm that inflation and the price fields still work.